The merge-order dialog test proves that merging two tables' orders leaves one order holding both. It never checks what the cashier actually sees. Right now the dialog could be drawn with its Accept button cut off or off the window, and the test would still pass because it clicks the button programmatically. I want this test to render the dialog for real, keep an image of it for review, and fail if Accept is not visibly on screen before it is pressed.

The test today opens the merge dialog from the map. It checks that the dialog's recycler view lists exactly one order, B2's, clicks that row, then clicks `dialog_key_btnAccept` found through `merge.getDialog()`. After that it asserts the success message and the single merged order row. None of this renders anything, so layout problems in the dialog go unnoticed.

Several other tests in the project are getting the same treatment, and they share a `Screens` helper. The serving dialog, the phone main screen and the quick-service sale and take-money screens all use its `draw` and `assertOnScreen`, and I'll use the same here rather than roll my own bitmap code. The layout test used to carry its own Bitmap, Canvas and file-writing code and now imports these helpers as well. I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so Robolectric actually draws. I'll draw the dialog window's decor view rather than the dialog's content, since the window is what appears on the tablet. I'll save it under the name "merge".

Then I'll assert the Accept button lies within that drawn window, and click the same view I just checked, looked up from the decor view. That way the click and the check are on one object. The edge case that matters is ordering. I draw after selecting the order row, so the screenshot reflects the selected state. I also assert before the click, because Accept probably closes the dialog. The existing message and database assertions stay as they are. Together they pin down both that the merge works and that its button is visible.